When a quiz answer fails and the server returns an empty error list rather than a null one, the answer-error path crashes. It should treat an empty list like no errors: report a non-expired failure and track the vote with an empty message.

In the failure branch of QuizInteractor, two places reach for errors.get(0) after checking only that errors is not null. The first is the check for error code 5100, which marks the quiz as expired. The second builds the message for trackQuizVote. An empty but non-null list gets past the null check, and the get(0) call then throws. So the callback never gets an answer result and the vote is never tracked. I'm adding an isEmpty guard right after the null check in both conditions. That keeps the existing short-circuit order and fits the stated intent of looking only at the first error.

The tracking condition still doesn't null-check errors.get(0) before calling getMessage, although the expiry check does. I'm not changing that here. A test should feed an empty list and check three things: onAnswerResult is called with expired false, onLoadError is not called, and trackQuizVote receives an empty string. It should also confirm that a first error with code 5100 still yields the expired message and an expired result.